The demo/tutorial stages set up in HG no longer build, because the level-script class they call has been rewritten with a different set of calls: starting a group, setting a spawn's start point, giving it a target or waypoint, moving to the next member, enabling a creature kind, and finishing the level. The four demo layouts need to produce the same spawns as before. Separately, the per-tick fuel drain is far too large: a 1000 and a 60 are multiplied instead of divided, so the tank empties almost at once. Fuel should drain at the intended 60-in-1000 rate.

In demo mode HG builds one of four small tutorial layouts by hand. It clears the script, sets a few parameters, and then for each spawn places a position and adds a point or spread, with a repeat count and a group-closing call between spawns. It ends with a call that finalises the layout. All of these calls go through the static Wave class. Wave has been rewritten around a member/group model: reset, setStart, addTarget, addWaypoint, setRepeat, beginGroup, nextInGroup, enableKind and finish. The old names are gone, so this method has to move over to the new vocabulary.

The mapping is mostly one to one. The initial clear becomes reset. Placing a spawn becomes setStart. A point the creature holds becomes addTarget with the same three arguments. Stage 0's spread line is a path, so it becomes addWaypoint. Selecting kind 2 becomes enableKind(2). Clearing shapes at the top of a stage becomes beginGroup. Closing a member and moving on becomes nextInGroup(-1). I read the -1 as "no explicit index/delay", but what it does exactly still needs a look in Wave. Stage 3 is the one place with care needed: it closed a member and then opened a new group. So it becomes nextInGroup(-1) followed by beginGroup, which puts the left-side spawn in its own group. The closing call becomes finish, which hands the level to the spawner.

I keep every setParam call, even though reset now already sets params 1 to 100 and 8 to 150. Keeping them is harmless, and it makes the tutorial's intent explicit if the defaults ever move. The coordinates, repeat counts and the order of members stay exactly as they are. The point is that the demo looks the same, so I'm not taking the chance to retune it.

The fuel drain is a real bug rather than a rename. The current line computes mulFixed(toFixed(1000), toFixed(60)), which is 60000 in fixed point. That gets multiplied by the consumption value plus the carried damage, so the ship empties in a frame or two. The intent is clearly a 60-millisecond tick against a per-second rate; Ship.update also steps its timers by 60. So the base factor should be 60 divided by 1000, which is divFixed(toFixed(60), toFixed(1000)), about 0.06 in the 12-bit format. It is not a reversed mulFixed. Both operands are well away from zero, so divFixed's zero guard never applies. The rest of the expression stays the same: the clamp on damage, the multiply by GameStats.getValue2() plus carried, and the boost branch.

Nothing else in this file should need touching for the Wave move, but LevelData.playStage probably uses the same old calls and has to be moved in step. The Ship fields used here (fuelDrain, warningCooldown) now exist on Ship, so the guard condition compiles as written.

For tests, I want each demo stage to yield members whose start points and targets match the old layout. In particular, stage 3 should end up with two groups and the other stages with one. After finish, the script should be started. For fuel, with a known getValue2 and zero damage, fuelDrain should equal that value times 0.06 in fixed point, and it should stay small and positive rather than in the millions.